The fancy toast misbehaves when it leaves. It tilts far too much on exit, because the exit angle, which is in degrees, goes through the dp-to-pixel conversion. After fading out, the toast view also stays attached to its parent. The exit should tilt a small, fixed amount, and the view should be cleaned up once it is gone.

In FancyToastEtil, rotationXExit is set to -20f.dpToPx. View.rotationX takes degrees, so converting through dpToPx scales the angle by screen density. On dense screens that turns a gentle tilt into a large spin. runExitAnimation rotates to -rotationXExit, so the fix is to keep the raw -20f degrees. translationYExit is a distance and should keep its dpToPx conversion.

The other problem is that the exit animation only fades and moves the view. It never detaches it. Each shown toast probably leaves an invisible view sitting in its parent, which may still take touches. I'll add a withEndAction that casts view.parent to ViewGroup with a safe cast and removes the view. The safe cast means that if the view was already detached, the end action does nothing instead of crashing. A test should check that the exit ends with rotationX at 20 degrees no matter the density, and that the view has no parent after the animation ends.